Calls that speak a screen's title pass an unexplained literal 1 as the speech queue mode, and other screens pass Toast.LENGTH_LONG there instead. Readers can't tell that this means "queue after current speech". The intent should be explicit, with announcements behaving exactly as they do now.

In PointsActivity.onResume, when spm is not null, I call spm.playSMSwithTTS with the r_points string and a bare 1. That second argument is probably forwarded to TextToSpeech as the queue mode, though I still need to check how SpeakerManager uses it. The other activities do the same thing in their own way. MapActivity, WarningActivity and PointInfoActivity use 1. FilterPointsActivity and EditPointActivity use Toast.LENGTH_LONG, which only works because it also equals 1. None of this is a runtime bug. The problem is that the code misstates what the argument means.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD, whose value is 1, so behaviour is unchanged. I won't use QUEUE_FLUSH. It is 0 and would cut off speech that is already playing, which is a different behaviour. I also won't add a local constant, because the framework already names this value. The same swap applies to every playSMSwithTTS and playMessage call site. Where Toast is only used for the spoken argument, its import goes away too. A test should check that the queue mode reaching the TTS engine is still 1.